The bellows block entity does not compile. It runs the ticker of a target block entity, such as a vanilla furnace, but the call that looks up that ticker fails generic type checking. The code needs to build again without changing how the bellows ticks its target.

In BellowsBlockEntity, when the target has no serverTick of its own (the comment names vanilla fires), the code reads the block state at the target position. It then asks that state for a ticker with `state.getTicker(level, target.getType())` and runs it on the target. `getType()` on a plain BlockEntity returns a wildcard-typed BlockEntityType, so the compiler cannot infer `BlockEntityTicker<BlockEntity>` from it. That is the compile failure.

The smallest fix that keeps the existing `BlockEntityTicker<BlockEntity>` variable is to cast the type to `BlockEntityType<BlockEntity>` and suppress the unchecked warning on that one declaration, which needs the BlockEntityType import. The cast is erased at runtime, and the ticker the state returns is built for this exact entity's type, so passing `target` to it stays consistent. I could instead capture the wildcard in a generic helper method. That is more code for the same outcome in one spot. The null check on the ticker stays as it is. A test should confirm that a furnace next to a working bellows still gets extra ticks.